The live room intent builder stores the anchor id as a separate intent extra, even though the room page gets the anchor id from the player fragment arguments it is also handed. That extra duplicates data and can drift out of sync. The anchor id should have one source of truth, the fragment arguments, and the documentation should say so.

Right now the intent builder in LiveRoomActivity puts the room type, room number, anchor id, channel id and fragArgs into the Intent, with EXTRA_ANCHOR_ID as its own key. The room page probably reads the anchor id from fragArgs, which come from PlayerFragment.createArgs(...), so the standalone extra is probably redundant. Carrying the same value twice invites a mismatch if a caller passes one anchor id as the parameter and a different one inside fragArgs. I want to drop the EXTRA_ANCHOR_ID constant and its putExtra call. I will keep the anchorId parameter in the method signature so no caller has to change, and update its javadoc to say the room page takes it from fragArgs.

Before I remove it, I still need to search the project for anything that reads the "anchor_id" extra, in this activity or elsewhere. If some reader exists, it would quietly get no value, because getStringExtra-style calls return null or a default. A test should build the intent and check that it has no anchor_id extra. It should also check that the room page still resolves the anchor id correctly from fragArgs.